The role administration screens show the wrong text when the server turns down a request. If adding a role or loading the permission list comes back with a body that is not OK, the user sees the bare HTTP reason phrase (often just "OK") instead of the server's explanation. The repository also has to build again against the current request and response models and the permissions API. Users should see the server's own reason for a failure.

Right now, in `addRole` and `permissions`, when `response.isSuccessful` is true but the body is null or `isOk` is false, `result.message` is set to `response.message()`. That throws away the server's message in the body. The new view model passes `result.message` straight to `Event.createError`, so the toast would only show the reason phrase. The fix is to prefer `res?.message` and fall back to `response.message()`. That covers two edge cases: a null body, and a body whose message is null. The non-successful branch still sets `result.code` from `response.code()`.

The named-argument calls for `Result` and `AddRoleRequestBody` have to become positional. Those classes probably come from Java now, and Kotlin does not allow named arguments for Java constructors. I'll seed `Result` as `"ng", "", null, null` plus the empty data, so it matches the argument order the view model uses for its own fallback `Result`. The request body's argument order must follow creator, permissions, description, role name, user id, and I need to check that against the class. The permissions endpoint is now `getPermissions`, so that call changes as well. I should look at the other repository methods too. Tests should check three cases: a not-OK body with a message passes that message through, a null body falls back to the HTTP message, and an HTTP error sets the code.